The login screen's activity is hard to read because names don't match behaviour. The method named as if it does password login actually does verification-code login. The real password login method has a meaningless name, and so do the helpers that open the privacy policy and registration screens. The field holding the "forgot password" link is just called `password`, and a local variable in the password login callback reuses that name. A local in the send-code path is also named exactly like its class. Please give everything names that say what it does, without changing any behaviour.

Today this activity wires up a login screen with two modes: verification-code login and password login. The login button, the mode toggle, and the send-code button all go through `onClick` or through listeners set up inside the mode-switching method. In code mode the button ends up in `loginPassword()`, which builds an OkHttpClient and performs the code-based login. In password mode it ends up in `paws()`, which builds a client with 60 * 1000 ms timeouts and does the real password login. So the name `loginPassword` describes the opposite of what the method does. Anyone reading the switch case under the agreement check would assume the wrong flow.

The other names are just opaque. `sis()` starts `PrivacyPolicy` and `user()` starts `Registration`, and neither name says so. The `password` field is not an input at all. It is the TextView bound to `R.id.verification_password`, made visible only in password mode and hidden in code mode, so it is the "forgot password" link. Inside `paws()`, the success branch declares `Object password = map.get("password")`. That local shadows the field for the rest of the block, which is confusing and easy to trip over. In the send-code branch, the local `CountDownTimerUtils CountDownTimerUtils` uses the class name as a variable name, which reads badly and hides static access to the class in that scope.

My plan is a pure rename with no behaviour change. The methods become `loginByCode()`, `loginByPassword()`, `openPrivacyPolicy()` and `openRegistration()`. The field becomes `mForgetPassword`, following the `m` prefix the other view fields already use. The timer local becomes `countDownTimer`. In the success branch I drop the two intermediate `Object` locals and assign `mMobile` and `mPassword` straight from the casts on `map.get`. That removes the shadowing instead of just renaming it away. I am not touching layout ids such as `verification_password` or `Password_login`, because those live in resources and other files. The switch in `onClick` keys on ids, so it stays correct as is.

Every reference has to move together. For the field, that means the `findViewById` assignment, the `setOnClickListener` call, and both `setVisibility` calls in the mode switcher. For the code login, both call sites change: the `onClick` case and the listener installed when switching back to code mode. For password login, the one call in the password-mode listener changes. Everything here is private, so nothing outside the activity should break, though I will still run a compile to catch any reference I missed.

The behaviour to preserve has a few corners. The inlined casts still throw `ClassCastException` if `map` holds a non-String, exactly as before, and I am not changing that. Removing the locals must not change the order of assignments: `mMobile`, then `mPassword`, then the token and the `SPUtils` writes. The countdown still starts before `verCode()` is called, with the same 60000 and 1000 arguments.

A test, or a manual pass if no UI tests exist, should check a few things. In code mode the login button triggers the code request, and in password mode it triggers the password request. Toggling modes shows and hides the forgot-password link and the code button in the same way as before. The privacy and registration links open the same screens. The agreement-unchecked toast still blocks both login paths. After a successful password login, the stored mobile, password and token match what was saved before the rename.